Report filters can only look backwards in time with "last N days". Users also need to filter dates in the next N days, such as upcoming due dates. They also need to match fields that are empty or not empty. Today none of these can be expressed.

The switch in FilterService turns each filter Operator into an SQL fragment. LAST_N subtracts N days from now and emits a BETWEEN from that start date to now, formatted as yyyy-MM-dd. Past the existing cases, the default branch just breaks. So new operators added to the enum would produce no filter text at all and be silently ignored. I am adding NEXT_N, IS_EMPTY and IS_NOT_EMPTY to Operator and handling each here.

For NEXT_N I base the window on today. I get it by applying the user's timeZone to the current date and then removing the time part. The window runs from today to today plus N, so the range covers calendar days in the user's zone, not server time. LAST_N computes its dates differently, and whether it should match this still needs a look. The value is parsed with Integer.parseInt, as in LAST_N, so a non-numeric value still throws.

The empty checks use lhs with IS NULL and IS NOT NULL. These operators take no value, so they must not read getValues(). Empty strings are not matched, which may matter for text fields. Tests should pin the exact BETWEEN bounds around midnight in a non-UTC zone, plus both null predicates.